The activity callback coroutines start their follow-up work through a project-local launcher wrapper, which passes null context and start values and a bitmask. They should use the standard kotlinx coroutines launch API directly, with an explicit main scope, context and start mode. The behaviour should stay the same: the activation coroutine is still fired on the main scope and not awaited.

Right now ActivationLauncherCoroutine.invokeSuspend checks the result, then calls CoroutineLauncher.launch with CoroutineLauncher.mainScope(), two nulls and the flag 3, and returns Unit without waiting for the new ActivationCoroutine. The nulls plus the 3 look like the default-arguments form of launch, so the context and start mode fall back to their defaults. I want BuildersKt.launch called on CoroutineScopeKt.MainScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the fire-and-forget behaviour and makes it clear what runs. I'm not building a shared helper, because the sibling callbacks (the PDF and solutions ad checks, the update-code check, the download permission check) are changing to the same direct call in the same way, and one consistent idiom is easier to read.

I'll switch the imports to the kotlinx.coroutines and kotlin.coroutines names, change the class doc comment to name MainScope, and make Function2 generic as Function2<Object, Object, Object> to match the other callbacks. One edge case: MainScope() builds a new scope on each call, so the launched job is probably not tied to the activity's lifecycle. That is the same as before, as far as I can tell. A test should check that invokeSuspend returns Unit.INSTANCE right away and that ActivationCoroutine still runs on the main dispatcher with this activity.